The FloatingText class, which draws the small numbers and labels that float up from the play area, still has meaningless parameter and local names: constructors take i, j, k, l, i1, and the draw routine multiplies by a variable called i. Anyone reading or changing how popups are positioned, delayed or scaled has to work out by hand which argument is which. Rename these so the constructors and drawing code say what each value means: position, amount or label, rise speed, style, start delay, and display scale. Behaviour must not change at all.

Both FloatingText constructors store their arguments into delay, speed, x, y, and either text (built from a signed number) or text plus textStyle. The numeric one prefixes "+" when the amount is positive, appends the amount, and clears text when it is zero. The label one sets isText and casts the style to a byte. The names say none of this. The fourth argument lands in speed in both constructors, while the third slot is the amount in one and the label in the other. Both are easy to mix up. In the paint method, the local i holds SoftKeyScreen.state, is forced to 1 when the current screen is bvm.instance in full view or preview mode, and then multiplies x and y. It is really a scale factor.

I'll name the parameters startX, startY, amount, rise, startDelay, label and style, and call the local scale. I'll also drop the needless temporary s in the numeric constructor and append straight to String.valueOf(text). This reads the same field value at the same point, so the result is identical: "+N" for positive amounts, "N" for negative ones, and empty for zero. I am renaming only and keeping the StringBuffer and the byte casts as they are, because changing them would mix a cleanup into a pure readability pass. Parameter names are not part of any call site, so callers need no edits. Only compilation and behaviour matter.

Nearby classes get the same renaming treatment, with meaningful constructor and paint parameter names, but they are independent of this file. A test should pin down the unchanged output: text is "+5" for amount 5, "-3" for -3, and empty for 0. The label constructor should keep the label, set isText, and store the style. Drawing positions should be x and y times the scale, with scale equal to 1 in full-view or preview mode.